The cycle screen's view model does not compile or behave correctly against the current project. It extends the wrong ViewModel base, expects the wrong type for the cycle-count flow, and starts its UI state with a value that is not a cycle state at all. Launching day actions uses a construction that no longer fits the current coroutine code. The screen should build and show a proper loading state first.

CycleViewModel currently extends m2.ViewModel, while the other view models, such as SettingsViewModel, are moving to androidx.lifecycle.ViewModel. I switch it too so viewModelScope-style helpers and lifecycle clearing behave the same everywhere. The use case's getCyclesNbrFlow probably returns a plain Flow now, so holding the result as a FlowWrapper is wrong. I type it as Flow, since it is only passed on into J9.P_2 alongside pIntercourseFlow. The stateIn-style call seeds the state with ProgressRingContentLambda.INSTANCE. That class is really a coroutine body: LaunchAction2 still constructs it with a state and null. It is the wrong seed, so the UI would see a non-state object until the combined flows emit. I replace it with the cycles loading state singleton, which matches how SettingsViewModel now seeds with SettingsScreenUiState.Loading.

For runDayAction I stop constructing DayActionLambda directly. Instead I pass a Function2 lambda to G9.I_2.w that forwards the viewmodel, action, day and continuation to the suspend function in DayActionLambdaKt. This is the same shape that LaunchAction, ToastShowAction and ComposeLambda are getting. The receiver argument is ignored, and the launch flags stay 3 with two nulls. A test should check that the initial state value is the loading state before any emission. It should also check that runDayAction calls action with the given day.